The ONU service profile view in the OLT client fills its profile-name combo box from worker threads. This happens when the view first loads for an OLT and when it is refreshed, whether all profiles are reloaded or a single profile id is refreshed. Swing components must only be touched on the event dispatch thread. Because of this, the list can show stale or partial entries, throw intermittent exceptions, or leave the UI inconsistent. The profile list should still be fetched in the background so the UI stays responsive, but every change to the combo box should happen safely on the UI thread.

Right now the view loads profile data in three places. In each place the combo box is also updated off the event dispatch thread. When the OLT element is set, a plain Thread calls getOnuProfileFacade().getProfileEdit(oltNe, OnuProfileType.srv, true). Inside that same run() it calls profileNameSelectBox.removeAllItems() and addItem for each ProfileEdit. The other two places are the refresh with a fromdevice flag and refresh(int profileId). Both use SwingWorker, but they also clear and refill profileNameSelectBox inside doInBackground. done() calls get() and handles any error but never touches the box. So the remote call runs in the background, which is correct, but the Swing mutation runs in the same background context, which is not.

The fix is to split fetching from presenting in each place. For the two SwingWorker paths, the natural shape is to type the worker as SwingWorker<List<ProfileEdit>, Void>. doInBackground then returns the fetched list, and done() assigns refreshlists = get() and repopulates the combo box. done() already runs on the EDT, and get() already rethrows background failures there. This also moves the write to the refreshlists field onto the EDT, so other EDT code that reads it probably sees a consistent value. The null check on profileNameSelectBox goes with the population logic. In the first refresh, the error dialog and the waiting dialog handling stay in the catch and finally blocks as they are.

For the initial-load Thread, I could turn it into a SwingWorker as well. The smaller change is to keep the thread and wrap only the combo box mutation in SwingUtilities.invokeLater. The fetched list has to be declared final so the inner anonymous Runnable can capture it. That keeps the existing structure and just moves the UI work to the EDT. This path has no null guard on profileNameSelectBox today, and I leave that as it is.

Edge cases: if get() throws, the combo box is not touched. In the first refresh the user sees the error dialog. In refresh(int) the exception is silently swallowed, which matches the existing behaviour. If the facade returns an empty list, the box is simply cleared. If the initial-load facade call throws, the thread dies before invokeLater runs, just as the old code died before touching the box. refresh(int) still returns early for negative ids. Its profileId parameter is not used when choosing what to select, and that stays the same. SwingUtilities needs an import if the file lacks one.

A test should check that profileNameSelectBox is only modified on the EDT. One way is to assert SwingUtilities.isEventDispatchThread() inside a listener or a stub combo box model. It should also check that after each load path completes, the box holds exactly the profile ids returned by a stubbed facade. Finally, a failing facade in the fromdevice refresh should trigger the error dialog and leave the box unchanged.